The Fajr and sunrise rows of the prayers section assume the day's prayer data is already loaded. When the section is drawn before the times arrive, it fails instead of rendering. It should show nothing until the data is available, then show both rows.

PrayersSection always calls row for Fajr and for sunrise, reading data.fajr and data.sunrise directly. If the section is drawn while the prayer data is still null, for example on first composition before loading finishes, those field reads throw. The skip check is already fine with a null argument, since it only passes data to composer.g and compares the changed bits. Only the body dereferences data.

The smallest fix is a null check around the two row calls, so a null data draws an empty section. That keeps the group start (composer.V) and the end-of-group scope handling exactly as they are, which matters for keeping the composition groups balanced. I could have the caller skip the section until data exists, but guarding here covers every caller. The recompose scope stored at the end should still receive the same data, so it recomposes with the data the section was drawn with. The doc comment should say the section shows nothing until the data is loaded. A test should compose with null data and expect no rows and no crash, then compose with loaded data and expect both the Fajr row and the sunrise row.